VideoPostbackRepository marks its return types and parameters with a nullness annotation imported under an unclear single-letter name, `org.jetbrains.annotations.l`. Readers and tooling cannot tell what it means. It should use the standard JetBrains `@NotNull` so the non-null contract is clear and checkable.

Today the interface imports `org.jetbrains.annotations.l` and puts `@l` on both methods, `sendPostback` and `sendPostbackByPBUrl`, and on their parameters. The name says nothing, so a reader has to guess that it means "not null". IDE inspections and Kotlin callers probably won't treat it as a nullness annotation either. Sibling interfaces such as VideoPostbackDataSource, RewardDataSource and VideoPlayTimeRepository use the same pattern. UnitedLoginCallback also uses `m` where `@Nullable` is meant, so the fix is a consistent rename across these files rather than a local one.

I'm replacing the import with `org.jetbrains.annotations.NotNull` and annotating each return and parameter with it. The method signatures, the Rx `k0` and retrofit `c0` wrappers, and the semantics stay as they are. After that, a build with no remaining reference to `annotations.l` shows the swap is complete. A quick nullness inspection pass will confirm the contracts are now recognised.